Tests that launch the app's MainActivity under Robolectric are needed: one starting the app the way the README describes, serving the sample ads from stubs/, and others for the main screen. Today the shared test base only resets the ad library's process-wide state. The activity's own static state carries over between tests, so a later test does not see a fresh process. Each test should start as if the process were new.

The shared TestEnv setup already resets the ad library's process-wide state. It sets OfflineReporter.pendingSend, runs AsyncTasks on the calling thread, and grabs the application. MainActivity, though, holds static fields named splash, applist and noti_queue. These probably cache the exit-ad, list and notification-queue helpers it builds on first start. Robolectric keeps statics across tests in the same class loader, so a second activity launch could reuse stale objects bound to an earlier Application. I want to null them in setup so every test behaves like a cold start. I'll use ReflectionHelpers.setStaticField rather than add a reset method to MainActivity, because the app code then stays untouched. The catch is that a field rename would only fail at runtime.

The start test also needs the real sample ads. I'll add a sample() helper that reads stubs/ads.xml as UTF-8. The ads' image URLs point at 127.0.0.1:8000, so the helper rewrites them to the local file server's url(""). That lets the splash, list and notification images actually download. The test should pin down the "Result ok" log, the saved ad XML and images, the "file" preference at 0, and that Noti_manager is the service started.